MainActivity carries small bits of noise that make it harder to read: redundant float casts on the divisors in the background scaling math, and a throwaway local in the download-progress handler branch. Tidy them so the code reads plainly while scaling and progress display behave exactly as before.

In the background setup, scale is computed as screenHeight over bgHeight with both operands cast to float, and offsetScale the same way from offset and screenWidth. Casting the left operand alone already forces floating-point division in Java, because the int divisor is widened. So the second cast adds nothing, and dropping it keeps every value identical. The truncating (tmpW - screenWidth) / totals stays integer division and I leave it as it is, since changing it would change behaviour. In the handler branch for 1024 * 8, msg.arg1 is copied into value only to be passed to setProgress, so passing it directly is enough.

The same kind of cleanup is going into sibling classes: the StoryListActivity progress branch, ContentActivity, and SDCardHelper's boolean temporaries. Nothing observable should change. A check only needs to confirm that scale, offsetScale and the progress shown are unchanged for the same inputs.